Several Robolectric activity tests each carry their own copy of the same loop: sleep a little, idle the main looper, recheck a condition. Most of these waits throw InterruptedException. The copies should become one shared wait-until-condition helper, so every test waits for background work to post back the same way.

Right now LoginActivityTest's waitFor idles the main looper once, then loops up to 400 times. Each pass sleeps 25 ms and idles the looper again, stopping early once the activity is finishing or errorMsgText is visible. SearchActivityTest, EvaluateActivityTest, OfflineDataActivityTest, FollowerAuthorListActivityTest, RegisterAuthorActivityTest, WriteCommentActivityTest, MeActivityTest and UserCenterActivityTest each have the same loop, inline or in a private helper method. The copies only differ in the stop condition. So I'll move the loop into one static settle method on HomeActivityV3Test that takes a condition, and have every caller pass a lambda.

Each loop ran "while not done", so every stop condition has to be flipped into a "done" predicate that settle waits for. Example: the Login loop's "not finishing and error not visible" becomes "finishing or error visible". The callable may throw, so the wait methods change to throws Exception. Imports that no longer get used, like Looper, Callable and shadowOf, need to be dropped. The existing assertions after each wait stay as they are.